Blank-text checks across the app call an unclearly named helper, l9.f_2.n0, so readers cannot tell what a condition tests. The check that decides when entering a name creates a profile is one of them. Each such check should call the standard Kotlin string functions by name, so the logic reads plainly and behaves the same as before.

In TextInputCallback, a profile is created from p0 only when the selected profile's name is blank and p0 is not blank. After that, selectProfile is called again with whatever getSelectedProfile returns. The helper behind both blank checks is l9.f_2.n0, and nothing at the call site says what it does. The surrounding comments describe the condition as "passes the check" and "fails it" because the name gives them nothing better to say. I am swapping it for kotlin.text.StringsKt.isBlank, which is what every other caller treats it as.

The same rename is happening across many files: profile screens, login validation, the channel loaders, the series fetch, cast headers and playback URL filtering. The y0 and c0 helpers are becoming trim and contains at the same time, so the naming stays consistent. This has to be a pure rename. Whitespace-only input must still count as blank, and the control flow must stay exactly as it is. A test should check that a blank selected name plus a non-blank p0 creates a profile, and that a whitespace-only p0 does not.